When the designer generates code for a theme or external resource, the compilation unit gets imports for both the Vaadin 6 package and the Vaadin 7 package of ThemeResource or ExternalResource. One of them never resolves, so the generated class has a broken or unused import. The generated code should import only the class for the Vaadin version the designer was initialized for.

In EclipseMethodBuilder's resource handling, a "theme://" string becomes a ThemeResource built from the text after the first eight characters. An http or https string becomes an ExternalResource. In both cases the code calls importRewrite.addImport twice, once with com.vaadin.terminal and once with com.vaadin.server. Only one of those packages exists in a given project, so the other import is always wrong. The version is already known: VaadinComponentProperties is initialized with a Vaadin 7 flag and exposes isVaadin7(). I'll branch on that and add a single import: com.vaadin.server when true, com.vaadin.terminal otherwise. Working out the version from the project's classpath would repeat what the model already holds and could disagree with it. Unsupported schemes still return null, and no import is added for them.

This relies on VaadinComponentProperties being initialized before code generation runs. That probably holds in the designer's flow, but it needs a check. The test should call VaadinComponentProperties.initialize(true) and build a method with a fresh ImportRewrite. It should call resourceReference with an https URL and check that getAddedImports contains com.vaadin.server.ExternalResource. It is also worth asserting that the terminal variant is absent, and checking the Vaadin 6 path and the theme case the same way.